The player detail screen's code is hard to read because several names don't say what they hold. The app bar offset callback calls its argument `i`. The state comparisons reach the enum constants through the `state` field rather than the `State` type. The saved-teams list is named as if it only held girls' teams. The gesture listener has a generic name. One threshold is labelled "velocity" when it is really compared with a per-event scroll distance. I'd like these names to describe what they are, with no change in behaviour, so the swipe and toolbar logic is easier to follow and maintain.

The activity has an `AppBarLayout.OnOffsetChangedListener` that shows or hides `toolbarPlayerName` depending on how far the bar has collapsed. It names the offset parameter `i`, which tells a reader nothing. It also compares `state` against `state.EXPANDED`, `state.COLLAPSED` and `state.IDLE`, which reaches the static enum constants through the instance field. That compiles, and it works even while `state` is still null, because static access doesn't dereference the field. It still reads as if the constant depends on the current value. Writing `State.EXPANDED` and so on gives the same comparison with honest intent. I'm renaming `i` to `verticalOffset` to match the platform's own name for that argument. The zero check and the `Math.abs(verticalOffset) >= appBarLayout.getTotalScrollRange()` test stay exactly as they are.

In `onCreate`, the list from `StorageUtil.getInstance(mContext).getSavedTeamsListDataV2()` is called `girlsTeams`. The loop compares every saved team's id with `teamID` and checks `hidePlayerStats`, with no filtering by team type, so the name is misleading. `savedTeams` matches the method it comes from and the comment above it.

The gesture listener class is called `MyGestureListener`, which is template boilerplate. It only turns scrolls into left, right, top or bottom swipes for this player screen, so I'm renaming it `PlayerSwipeListener`. That touches the `GestureDetector` construction in `onCreate`, the class declaration, and the comment inside the `onTouch` handler that names the class. I'll search the project for any other reference to `MyGestureListener`. It is a non-static inner class of this activity, so outside uses are unlikely.

The more substantive naming problem is `SWIPE_VELOCITY_THRESHOLD`. The Javadoc already says the second threshold is checked against the per-event scroll delta, not a real velocity. In the scroll handler, `distanceX` and `distanceY` are compared against it, and those are the distances since the last scroll event. A name that says one thing with a comment saying the opposite is a trap for whoever later tries to tune it as a fling speed. I'm calling it `SWIPE_STEP_THRESHOLD` and trimming the "not a real velocity" clause, since the name now carries that meaning. The example in the comment still holds: a 30px drag with a 25px last step passes both limits of 20.

I considered going further and moving the detection to `onFling`, using real velocities, so the old name would become accurate. That would change how swipes feel and when they fire, which is a behavioural change this cleanup shouldn't carry. The value stays 20 and both comparisons keep their strict `>` form.

Since nothing should change behaviourally, a test would pin down the existing behaviour so the renames can be checked against it. Offset 0 hides the toolbar name. An offset whose absolute value reaches the total scroll range shows it. Anything in between hides it. The first callback, with `state` still null, always sets visibility. For swipes, a horizontal drag beyond 20px whose last step is also beyond 20px should trigger `onSwipeRight` or the left-swipe handler, depending on sign. The same goes vertically for `onSwipeBottom` and the top-swipe handler. Exactly 20 on either measure should not count, and stats hiding should still follow any saved team matching `teamID` with `hidePlayerStats` true.